The fragments still call explicit setMPoints(...) methods on the progress and setting bars, plus a nullable, force-unwrapped sender in the point-selected callback. The goal is idiomatic Kotlin access with unchanged behaviour: points still set before setRange and init.

Today MonitorFragment hands new mark lists to clutchBar and engineBar through setMPoints(points), and SettingFragment does the same for posSettingBar and spdSettingBar. Those calls read like Java-style setter use on what is probably a plain Kotlin property on the bar classes. I want direct property assignment, mPoints = points, which probably relies on the bar classes exposing mPoints as a settable property. That needs a look before relying on it. Beside that, OnPointSelectedListener.onSelected takes a nullable sender and immediately does sender!!, so I tighten the parameter to non-null and drop the force-unwrap.

Ordering is the main thing to keep. The comments say points must be replaced before setRange so the range follows the new marks, and in the init paths the points are assigned before init, which also takes the list. Plain assignment keeps that order. The property is probably a backing list, so assigning through it should behave like the old setter, but that still needs checking. The interface and its callers must change together. A test should confirm setRange after assignment reflects the new points, including the Break/Brake marks.